The corrupted iron golem's event hooks for lightning strike, fall damage, death and player interaction each compute block coordinates and a self-reference that nothing ever reads. This clutters the class and produces unused-variable warnings. Remove that dead code without changing how the golem behaves.

Each of these overrides (func_70077_a for lightning, func_180430_e for falling, func_70645_a for death, func_70085_c for interaction) calls its super method. Then it casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k and sometimes assigns this to a local Entity. None of those locals is used afterward, so they are leftover scaffolding where custom handling was probably meant to go. I am deleting them and leaving only the super calls and the existing return true in func_70085_c. That keeps behaviour identical, because the casts and the assignment have no side effects.

func_180430_e calls super.func_180430_e twice, so fall handling runs twice. That may be a real bug, but fixing it would change gameplay, and this cleanup is meant to stay behaviour-neutral. I am leaving both calls in place and noting that they need a separate look. After the change I only need to confirm that the class compiles and that the golem still takes fall damage, dies and interacts as before. Other files with the same boilerplate probably get the same treatment.